The OK click handler in the FTP user manager dialog is harder to read than it should be. It first copies the dialog it already holds into a local variable with a long name and routes every access through that copy. It also parks the FTP path in a temporary called `str` just to write it to preferences. I want the handler to read the dialog directly so the validation and saving steps are easy to follow. Behaviour must not change at all. Separately, the radio-group listener's checked-id parameter is named `i`, which says nothing, and should be named clearly.

Right now `doClick` copies `dialog` into a local `userManagerDialog` and does everything through it. If anonymous is checked, it saves an empty user name and password. If not, it checks the password field before the username field. When either is empty it sets `field_empty` on the matching text input and returns before anything else. Otherwise it saves both values. After that it copies `mPath` into `str`, stores it under `ftp_path`, calls `refreshControls` on the callback's fragment if a dismiss listener is set, and closes the dialog. Neither local does any work. They only lengthen every line and make the reader check whether the alias or the temporary ever differs from the field.

I'll drop both locals and use `dialog` and `dialog.mPath` directly. The alias would only matter if `dialog` could be reassigned partway through the handler. It is probably set once when the listener is built, and the click runs start to finish on the UI thread, so reading the field each time gives the same object. I'll keep the `dismissListener` local, because it serves the null check and the cast. I'll leave the comments and the order of the checks as they are. In the radio listener I'll rename the `onCheckedChanged` parameter from `i` to `checkedId`. The body ignores it, so only the name changes.

Since this is meant to be a pure cleanup, tests should pin down the current behaviour. Anonymous mode should save empty credentials whatever the fields hold. An empty password should set the error on the password input and leave `ftp_path`, the fragment refresh and the dialog untouched, even when the username is also empty. An empty username with a password filled in should do the same on the username input. Valid input should save both values, write `mPath` to `ftp_path`, refresh the fragment when a listener is present, and close the dialog.